The flip step that saves a temporary PNG no longer matches the activity it works on. The activity's fields for the loading dialog, the pending temp-file path, the "write succeeded" flag and the decoded source photo now go by different names. This task still uses the old ones, so the flip pipeline breaks. It should read and write the same activity state that the click listener that starts it and the follow-up flip task use. Flipping a photo should again show the progress dialog, save the temp file, free the source bitmap and continue to the next step.

SaveTempBitmapTask does its work through fields on its activity. In onPreExecute it creates a LoadingDialog, stores it on the activity as toolHelper and shows it. A comment says FlipPhotoTask4.finish is what dismisses it. saveBitmap stores the temp file's absolute path in pendingPath before writing the PNG, and sets hasChanges to true or false depending on whether the write throws. It then recycles photoBitmap and sets it to null. startFlipTask passes pendingPath to FlipPhotoTask4. The activity now exposes these four as loadingDialog, extraText, extraFlag and extraBitmap, and FlipImageClickListener already sets extraBitmap and passes extraText. The old names no longer match what that listener writes.

The fix is to point each access at the activity's current field and change nothing else. The order stays the same: the path is set before the write, the flag is set in both branches, and the bitmap is recycled whether or not the write succeeds. startFlipTask still checks only that the path is non-null. Adding a shim on the activity that maps the old names would keep two names for the same state, and the sibling tasks are being renamed too. So renaming here is cleaner. The dialog field matters most, because another task dismisses it. FlipPhotoTask4 probably reads loadingDialog now as well, and I still need to check that. The inline comment that still says hasChanges is out of date and needs a look.

A test should run the flip from the click listener. It should check three things: a dialog appears, a PNG exists at the path stored on the activity, and the success flag is true. It should also check that the source bitmap field ends up null, that FlipPhotoTask4 receives the same path, and that the dialog is dismissed at the end.